The static factories in `Messages` still hand out builders from the legacy `com.ui.protocol.message.model` packages. Headers built through them cannot go through the current message codec registry. Every factory should instead produce a header of the current header model, so that anything built this way serialises and parses back equal, and so that together the factories cover every `MessageType`. The factory method names must stay as they are, odd ones included, because existing callers depend on them. The doc comments should still say truthfully what each factory returns.

Today `Messages` imports nine builders from `com.ui.protocol.message.model.*`: `StringEncoder`, `ExitCodeHeaderBuilder`, `DataEncoder`, `RawBuilder`, `ErrorHeaderBuilder`, `FloatBuilder`, `HttpBuilder`, `HttpRequestBuilder` and `LogHeaderBuilder`. Each header factory just calls `new` on one of them. Those types belong to the old protocol model, and the codec registry works on `com.ui.Object.message.header` types. So a header made by `Messages` cannot be encoded or decoded by the registry, and that is the gap to close.

I keep every method name and only swap the return types and constructors to the header builders:
- `newStringEncoder` becomes the plain header.
- `newEncoder` becomes the misc exit-code header.
- `newFloatBuilder` becomes the event header.
- `newStringWrapper` becomes the HTTP request.
- `newHttpBuilder` becomes the HTTP response.
- `newLogHeaderBuilder` becomes the log header.
- `newRawBuilder` becomes the result action.
- `newDataEncoder` becomes the result-package error header.
- `newErrorHeaderBuilder` becomes the error-package error header.

Renaming the methods to match would read better, but it would break callers for no gain in this step, so I don't. The existing "despite the name" Javadoc stays, with its wording pointing at the new class names.

There is one wrinkle. Two classes are now called `ErrorHeaderBuilder`: one in `header.error` and one in `header.result`. I import the `error` one, which is used more directly as `newErrorHeaderBuilder`. For `newDataEncoder` I write the `result` one fully qualified. I also add a doc note saying `newDataEncoder` builds a RESPONSE header while `newErrorHeaderBuilder` builds the separate ERROR header, so nobody mixes them up.

The envelope factories earlier in the file are untouched. Callers that relied on methods of the old builder types probably need a look, because the new builders expose `withId`/`withTimestamp` plus type-specific setters. Whether anything still needs the old `protocol.message.model` packages also needs a look.

The test should build one header through each factory, round-trip it through the registry's `toJson`/`fromJson` for its type, and assert equality. It should check that the JSON `type` field matches, and that the set of types seen equals `EnumSet.allOf(MessageType.class)`, so a missing or doubled factory is caught. The values should include awkward ones:
- an exit code above the `int` range (3,000,000,000)
- HTTP headers with several entries
- a response with no headers, which should come back as an empty map
- an unknown HTTP method in JSON, which should throw rather than parse